Every "Random item from list:" print in RandomCalcDemo goes through a helper in android.support.v4.media called a_2, using its method A. The same call appears in ListAndCalcDemo, DecoyUtils, FillerRoutines and probably other classes. The single-letter names say nothing about what the helper does, so every reader has to open it to learn its behavior. I want the helper and its method to have descriptive names, and every call site and import across the project to use them. Printed output and behavior must not change, because this is a readability change only.

In RandomCalcDemo, every printing path follows the same shape. It shuffles a list, picks an item with ListUtils.randomItem using a fresh Random, and passes three things to a_2.A: a StringBuilder that already holds "Random item from list: ", the picked item cast to String, and System.out. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream. The file imports a_2 from android.support.v4.media, and other classes call it through the fully qualified android.support.v4.media.a_2. The problem is only the naming. Neither a_2 nor A tells a reader that the call appends and prints.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what the helper does with its arguments. I am not replacing the helper with inline StringBuilder and println code at each call site. Inlining would touch many call sites and could alter the exact output if I misread the helper, for example whether it calls print or println. A rename keeps its body unchanged, so the output stays the same. The package stays android.support.v4.media, so the imports only need the class name changed.

The rename has to reach every user, or the build breaks. RandomCalcDemo has one import and five call sites. ListAndCalcDemo, DecoyUtils and FillerRoutines use it too, some through an import and some fully qualified. Other files probably use it as well, so I need to search for any remaining reference to a_2, including inside comments. DecoyUtils has a comment that names a_2.A, and it should name the new method. I also need to check whether anything refers to the helper by name through reflection or strings, and whether any build or config rules name the old class.

Nothing about the arguments or their order changes. The builder, the cast item and the stream passed in stay exactly as they are now. A test should capture System.out around one of these methods and confirm that the line still starts with "Random item from list: " followed by an item from the expected list. A full compile is the main check that no caller still uses the old name.